Several things in the local player's class are wrong or missing. System and world chat have no floating text of their own: both names point at one shared packet buffer, and nothing is drawn over the scene. Reviving puts the player back on the tile where they died instead of the position the server sends. There is no way to cast a skill on a team member picked from the party list. The player should revive at the given spot, each chat channel should show its own floating text, and casting on a listed teammate should work when that teammate is in view.

Right now `systemChat` and `worldChat` are typed as `SlotScene` and both are set to `gameUi.packetBuffer`, so the two channels are one object and neither is drawn in the player's draw pass. I'll make each a separate `FloatText`, built with `true` for system and `false` for world. I'll draw both with `draw(canvas, paint, 0)` at the end of the draw method, after the own-actor list, so they sit on top of the actors. Drawing them in the player's own pass keeps their lifetime tied to the player. The other choice is to keep routing through the shared buffer, which can't tell the two channels apart.

`revive(EffectInfo)` sets `state = 0` and calls `placeAt(tileX, tileY)`, which ignores its argument. The revive data carries the respawn coordinates, so the method should take a `PlayerEntry` and place the player at `info.countA` and `info.countB`. Every caller has to pass that type now, so I need to update the call sites. The fields `level` and `hp` declared here are probably copies of fields on `Unit` that hide the inherited ones. If they do, some code sees a stale value. I'll remove them here, keep `rank`, `levelTag`, `maxHp`, `mp` and `maxMp`, and check that every use still compiles and reads the right field.

For casting on a teammate I'll add a `useSkill(DetailedInfo, ListData)` overload. It walks `nearbyPlayers` and looks for a walker whose `uid` equals the member's role id, which is stored in `member.size` (an unclear field name, so I'll document it). If it finds one, it hands off to the existing `Unit` path. If the member isn't in view, it returns false instead of casting on the current target or on the player, which the `Unit` path would do with a null target. Once this overload exists, the one-argument `useSkill` calling `useSkill(skill, null)` becomes ambiguous, so that null needs an explicit `(Unit)` cast.

Tests should cover the following:
- Revive moves the player to the coordinates in the entry, not to where they died.
- The teammate overload picks the matching walker when that player is nearby and returns false when not.
- The one-argument form still falls back to the target or to the player.
- The two chat objects are distinct, and both are drawn each frame.